CompositeSubscription is hard to read and hard to call because its names say nothing. The backing set is a field called apk, the public removal method is called no(), and the private helper that tears down every member is called for_. Callers who want to drop a single subscription have to guess that no() is the method for it. The public method should be called remove(Subscription) and the internals should have descriptive names. Behaviour must stay exactly as it is, in line with the matching cleanup in SerialSubscription and BooleanSubscription.

The class keeps a lazily created HashSet, guarded by this, together with a volatile unsubscribed flag. add() creates the set on first use and inserts into it under the lock. no() removes the member under the lock and, only if the removal succeeded, unsubscribes it outside the lock. no() does nothing once the composite is unsubscribed or if the set was never created. unsubscribe() sets the flag, swaps the set out for null, and hands the captured collection to for_. for_ unsubscribes every member even when some throw, rethrows the collected errors, and returns early on null. None of this logic is wrong. The only problem is that the names apk, no and for_ hide what each piece does.

I am renaming the field to subscriptions, no() to remove(), and for_ to unsubscribeFromAll(). I'm not restructuring anything, and I'm not replacing the lazy set with a concurrent collection. The comments already document the locking and null-sentinel protocol as intentional, and a pure rename keeps this change reviewable next to the SerialSubscription and BooleanSubscription renames. The edge cases must survive untouched. A subscription added twice is still kept once and unsubscribed once. remove() on a non-member, on a never-used composite, or after teardown stays a no-op and leaves the argument alone. The null check inside the teardown helper stays.

no() is public, so every caller in the project probably needs updating to remove(). I still need to search for those usages, including tests. The existing tests should pass unchanged apart from the call name. It's worth pinning down a few behaviours: remove() unsubscribes only the removed member, remove() after unsubscribe() does not touch its argument, and teardown with a throwing member still reaches the other members.